In the 24-hour forecast code, the adapters' tempMin and tempMax fields hold the opposite of what their names say: the running maximum goes into tempMin and the running minimum into tempMax. That misleads anyone reading or changing the temperature line logic. The fields should be renamed to match their contents, with no change in behaviour.

In this holder's bind code, adapter.tempMin starts at 0 and is raised whenever an hour's temperature is greater than it. adapter.tempMax starts at 99 and is lowered whenever a temperature is smaller. So tempMin ends up as the highest temperature and tempMax as the lowest. The same inverted pattern is in WeatherVoiceObserver for the enjoy-weather adapter. The city-summer adapter's onBindViewHolder then passes tempMin and tempMax, in that order, as the first two arguments to setTemperatureData. I want to fix the names, not the values. Swapping the values would silently change what setTemperatureData receives, and I haven't checked which order its parameters expect.

I rename the fields to highTemperature and lowTemperature in both adapters. That also covers the local copies in onBindViewHolder and every writer: this holder and the observer. Any other references still need a search, because a stale name would fail to compile. The starting values 0 and 99 stay as they are. So does the quirk that comes with them: a day whose temperatures never go above 0 leaves the high at 0, and one that never goes below 99 leaves the low at 99. A test should confirm that for a sample list, highTemperature is the maximum, lowTemperature is the minimum, and the values passed to setTemperatureData are the same as before.